The match-fees fragments still configure their base fragment and list adapters through Java-style setter calls such as setSetTitle(true) and setOnclickListener(...). The base fragment and adapters should be used through idiomatic Kotlin property access, and these fragments must keep compiling and behaving the same.

Today onCreate calls setSetTitle(true) before super.onCreate, so the title flag is set before base setup runs. The render code builds a fresh MatchFeesAdapter each time and registers a MatchFeeClickListener through setOnclickListener. That listener either opens the variant dialog for "Not sent" assignments or opens the details view. The base fragment's setTitle flag and the adapter's onclickListener are probably becoming plain Kotlin properties, so the setter-method calls will stop resolving. The same pattern appears in the sibling fragments, such as the details, add-player and member-profile screens.

I keep the change to syntax only. The flag is still assigned before super.onCreate, because that order probably matters to the base class. The listener object and its branches stay as they are. I considered keeping setter shims in the base class and adapters, but that keeps two ways to set the same field. A test should confirm that the title still shows and that tapping "Not sent" and sent rows still routes correctly.